Sharing an article to Weibo from the share menu on a device without the Weibo client is not covered: nobody checks that the user is told why the share did not happen. Without Weibo, the share screen should close at once and show a toast saying sharing failed because the Weibo client is not installed. With Weibo, sharing should go on as before.

Today `WBShareActivity` reads `shareText`, `shareUrl` and `shareImage` from the intent extras only inside the `isWeiboAppInstalled()` branch. When Weibo is missing, the fields stay null. The not-installed branch probably needs the share text to tell a failed share apart from other cases, so the user may get no clear message. Reading the extras before the install check, while still allowing for null extras, gives that branch the data it needs. The installed path keeps loading the image as before.

The existing test installs `com.sina.weibo` up front, so it only covers the installed path. I'll rename it and run the missing case first. It opens the shared article, taps `tv_share_six`, builds `WBShareActivity` from that intent, and asserts the activity is finishing and the latest toast reads "分享失败，没有安装微博客户端". Then it installs Weibo, shares again, and keeps the existing checks: the "分享简介" share text and the forward to the client. One test covering both states in order shows that installing the client is the only difference between them.